The action dashboards in the designer each call the shared UI helpers under different names for the same operation. One finishes its panel layout with one method, another uses a second name, another a third. Text fields register change listeners through several differently named methods and pass differently named event types. Placeholder text colour is fetched as a "hint" colour in some places. The registry dashboard should use the one agreed vocabulary for finishing a panel, listening to text edits, getting the placeholder colour and finding the owning frame, so that every dashboard compiles against the same helper API and behaves the same.

Right now the registry dashboard finishes its constructor with PanelStyler.finishLayout on the content panel. It hooks the comment field up through addDashboardListener and receives edits in onCommentEdited, which takes a FieldEvent. It paints placeholder text such as "<Comment>" and "<No file selected>" with ColorScheme.getHintColor. The file chooser dialog finds its parent through GuiUtil.findFrame. None of this is wrong on its own. The trouble is that sibling dashboards reach the same helpers under other names: finalizeLayout and format for panel styling, addComponentChangeListener and addFieldChangeListener for text listeners. The shared helpers are being settled on one set of names, so every caller has to move together or the build breaks.

The agreed names are PanelStyler.apply, addTextChangeListener with a handleChange(TextChangeEvent) callback, getPlaceholderColor and GuiUtil.getFrame. I'm renaming the call sites here, not adding adapters or keeping the old names as deprecated aliases. Aliases would leave several spellings of the same thing alive, and that is the confusion I'm trying to remove. The class still declares that it implements TextChangeListener, so handleChange has to carry @Override and match that interface's signature exactly, which means the import moves from FieldEvent to TextChangeEvent. I can keep the parameter name fieldEvent. The body only calls getSource on it, so the logic is unchanged.

Edge cases are few, because behaviour should not move. The placeholder branches still compare against the same literal strings, and the normal text colour still comes from getTextColor. The one thing I need to confirm is that getPlaceholderColor returns the colour getHintColor used to return. If it does not, placeholders will change colour and the code that treats the placeholder text as empty may diverge from what users see. The same goes for getFrame: it should walk up to the enclosing Frame exactly as findFrame did, including returning null when the dashboard is not yet in a window.

Other dashboards need the same treatment, and so do any remaining classes that call the old names. That includes the shared text field classes, which must dispatch to handleChange. A test should build the dashboard, type into the comment field, and check that handleChange fires and updates the registry's label. It should also check that an empty comment shows "<Comment>" in the placeholder colour.